The cheers action on a notification fetches its repositories through separate helper lookups, even though the background service already injects those same repositories. This duplicates wiring and lets the two sources drift apart. The cheers flow should use the service's injected repositories, and callers that start it as a standalone coroutine should still be able to do so.

Today `sendCheers`, an extension on `BackgroundActionService`, calls `getActionStore(this)`, `getForegroundStore(this)`, `getNotificationStore(this)` and `getHandlerStore(this)` each time it runs. The service already holds `actionStore`, `foregroundStore`, `notificationStore` and `handlerStore` injected through Koin, but as private properties, so an extension function in another file cannot reach them. The fix is to widen those properties to internal and have the extension read them directly. This is better than adding more getters: Koin stays the one source of the repositories, and the location notification extension gets the same treatment for `foregroundStore`.

I am also adding a top-level suspend wrapper that takes the service explicitly, with `cacheKey` and `notificationId`, and delegates to `sendCheers`. This lets call sites that build actions as standalone calls keep working. The `ChatRepository.sendMessage` parameter order is changing at the same time, so any call to it in this flow probably needs a look. A test should check that `sendCheers` uses the injected repositories, reuses the chat ID from `fetchChatId` when one exists and falls back to `createChat` when it does not, sends the data push, and calls `stopSelf`.